The About screen still calls helpers in the old style. It reads the version name through a getter-style function and passes the activity into the website-opening helper explicitly. The shared tools now use Kotlin-idiomatic extension properties and receivers, so this screen should follow suit, compile again and keep behaving the same.

AboutActivity sets tvVersionName from getAppVersionName() and opens the official site with browsingWebsites(this@AboutActivity, h5UrlOfficialWebsite). The shared tools code now imports appVersionName, a property from hj.tools.android, and declares browsingWebsites as a Context extension that takes only the URL. The old call shapes therefore probably no longer resolve. The fix is to switch the import to appVersionName and read it as a property. Inside the click listener, browsingWebsites(h5UrlOfficialWebsite) resolves its receiver through scope. I am fairly sure the activity is the nearest Context in that scope, but it is worth a quick check that nothing in the binding apply block supplies another Context implicitly.

MoreHelpActivity and AdvertisementActivity get the same call-site migration. Other callers in files I have not touched probably need it too, so I'll search the project for the old signatures. For testing, a check that the About screen still shows the version name is enough. Another check should confirm that tapping the official-website row still fires the tracking and starts a VIEW intent. A null or unparseable URL still yields null and does not crash.